The short-video screen styles its status and navigation bars and throttles back-button taps through calls like `g_2.Q1(this).N1()...q0()` and `o.e(imgBack)`. These names are unreadable and tied to unclear packages. The screen should use the status-bar and click-binding libraries' documented, named API, with the same look and tap behaviour as today. That way the code can be read, maintained and upgraded along with the other screens.

Right now `initViews` builds a bar configuration from a chain of one- and two-letter calls on `g_2` and ends with `q0()`. Back taps are wired through `o.e(imgBack)` with `throttleFirst(1, TimeUnit.SECONDS)` into `onShareClicked`. Sibling screens use the same chains, and each call maps onto a named method. `Q1` is `ImmersionBar.with`, `N1` is `transparentStatusBar`, `v1(false)` is `statusBarDarkFont(false)`, `B0` is `navigationBarColor`, `M(false)` is `fitsSystemWindows(false)` and `q0` is `init`. `o.e(view)` is `RxView.clicks(view)`. I swap each call one for one, keeping the color resource, the flags and the one-second throttle. I am not redesigning anything, so the screen should look and behave exactly as it does now.

This is part of a wider move across activities and fragments. Those use the same replacement, and in one activity the explicit bar teardown in `onDestroy` is dropped because ImmersionBar 3 releases itself. I still need to check whether this activity has a similar teardown call to remove. I also need to confirm the build declares the ImmersionBar and RxBinding2 dependencies. A check should confirm a transparent status bar with light icons, the navigation bar in `color_bg_short_video_end`, and that a burst of back taps within one second runs the handler only once.